The test driver that walks a user's steps through the app under Robolectric cannot do several things a real user does, and it can do some things a user cannot. It has no vertical drag (pull to refresh, reorder handles), no long press, and no way to kill the process and relaunch from the launcher. It cannot reach a view that has neither id nor text, or one of several fields that share an id. It taps disabled views and picks hidden or disabled menu items without complaint. It never shows toasts. Lookups also give up too quickly on slow machines. The driver should behave like a phone so that scripted walks catch real problems.

Today the driver's find walks the windows top first, matching a view by id name or by its text, and retries five times with a 200 ms sleep between tries. On a busy machine a list filled by background threads can take longer than that. So I'll switch to a deadline, ten seconds by default and overridable through the host.find system property, and keep polling until it passes. Matching moves into one shownAs predicate so every lookup agrees. I'm adding a "class:Name" key for views like a floating action button that have neither id nor text. I'm also adding "KEY#N", which collects every shown match in window order and then layout order and picks the N-th, counting from 1. A plain first-match search can't do this, because it returns before it sees the later siblings. I'll expose a public inside(box, key) as well, so the host's typein step reuses the same rules. Right now that step resolves the id by hand against a hard-coded package.

tap, tapIn and menu currently fire clicks no matter what state the view is in. A phone wouldn't, so each of them should throw an AssertionError that names the reason. For tap, that means the view is disabled, or the row's list is disabled, or the adapter reports the position as disabled. That last check applies only when the adapter is a ListAdapter and the position is non-negative. tapIn checks the clickable ancestor it actually hits. For menu items I check both visible and enabled. menu also builds a fresh RoboMenu through onCreatePanelMenu every time, which misses items the app added or changed later, for example items that appear once a list loads. I'll prefer the activity's shadow options menu and fall back to building one only when it is null.

For gestures I'll dispatch MotionEvents through the root view rather than the target. Pull-to-refresh layouts and lists that enclose the target need to see the events and intercept them. dragDown sends down, then twenty moves with 20 ms of looper time between them, then up. The share can be negative for an upward drag. hold keeps the finger down and advances both wall time and looper time in 100 ms steps, because long-press detection may run on either clock. It then lifts at the current uptime.

startAgain has to discard everything that lived in memory. That covers destroying activities not already destroyed, destroying services, removing leftover windows such as dialogs and popups, and draining the started-activity, started-service and stopped-service queues. The pending state, request codes and window map get cleared too. Stored data stays. The application then runs onCreate again. HostApplication needs a newProcess method that clears the registered lifecycle callbacks and redoes its fresh-process setup before calling super.onCreate. The process that ended would otherwise leave double callbacks behind.

Toasts should appear in screen(), but only one raised by the latest step, not a stale one. settle already brackets each step, so I'll split it. The count saved at the previous settle becomes the baseline, and the count after this settle is recorded. screen() prints the latest toast text when the count has grown past the baseline.

On the host side I'll add dragdown, hold (in seconds) and restart steps, and set a tall w400dp-h1400dp qualifier to match the tests so that long forms fit without scrolling. Tests should cover a few things. Tapping a disabled view throws. A hidden menu item throws. Fields sharing an id are reachable through #2. The toast shows only for the step that raised it. After restart, sign-in state persists while in-memory state is gone.